In a conversation thread, there is no way to schedule the message being written from the attachment picker. When a user does schedule messages, they never appear in the thread after it reloads, because the thread only shows what the phone's message store holds. Opening a conversation that has no thread yet also starts a pointless load, and that load can wipe out the participants the screen already knows. The user should be able to pick a send time, see the thread's pending scheduled messages in date order, and open new conversations without losing their recipients.

Today `ThreadActivity` wires the attachment picker's buttons (record video, record audio, pick file) and then always starts `loadMessages((byte) 1)` in the background. `loadMessages` reads the thread's messages from the telephony provider, builds a `CardItem` for each with contacts and sender name, inserts them into the app's messages table, marks the thread read, sets `participants = contacts` and `messages = loaded`, and then posts a `ThreadMessagesUpdater`. Scheduled messages exist only in the app's messages table, never in the provider, so they never reach `loaded`. Another cause is that thread id 0 means no thread exists yet. For that id the load finds nothing, and the unconditional `participants = contacts` then replaces the recipients the activity started with by an empty list.

The picker needs a scheduling button. It will open a `ScheduleMessageDialog`, seeded with the current `scheduledDateTime`, and call back with the chosen time. The callback casts the value to a joda `DateTime`, stores it, sets `isScheduledMessage`, and refreshes the schedule UI through `updateScheduleUi()`. It returns `UnitValue.INSTANCE` because the dialog expects a function-style callback. I still need to check that `updateScheduleUi` and the send path actually honour these fields. For loading, I'll add a DAO query `getScheduledThreadMessages(threadId)` that selects rows with that thread_id and `is_scheduled = 1`. I'll merge those rows into `loaded` after the provider messages have been inserted, so the rows read back from the table are not written to it again. Then I'll sort the whole list by `date`, since the provider rows come oldest first and scheduled ones usually belong at the end, but not always. Filtering and re-querying inside `ThreadMessagesUpdater` would be messier than building one ordered list here.

For edge cases: in the recycle bin the view shows only trashed messages, so scheduled ones must stay out of it. I'll skip the merge when `inRecycleBin` is true. The load itself is skipped when `threadId` is 0. I'll also assign `participants` only when `contacts` is non-empty, so a thread whose messages yield no contacts keeps the recipients the activity was opened with. The sort compares `date` with `Integer.compare`, which fits the field as an int. `ThreadMessagesUpdater` keeps receiving `getThreadItems()` and the mode unchanged. I should probably confirm that the stored scheduled rows carry a `date` on the same scale as the provider rows.

Tests should cover several cases. A thread holding provider messages plus a scheduled row shows all of them in date order. In the recycle bin the scheduled row is excluded. With thread id 0, no load runs and the initial participants survive. A load that yields no contacts keeps the existing participants. Picking a time sets `isScheduledMessage` and `scheduledDateTime`.